The news screen, the order-package screen and the payment screen now live under the thirdmvp package rather than the old mvp.side packages. Their launch entry point is now called toThisActivity, so the old callers no longer compile. Every place that opens these screens, including the news entry in the system-message list, should open the relocated screens again.

In SysMsgAdapter the news row's click listener imports NewsActivity from mvp.side.news and calls its static start(context, null). The news screen has moved to thirdmvp.news, where the static launcher is toThisActivity. The old import and call are probably both broken now, or they point at a screen that is being retired. OrderPackageActivity, used by MyPackageActivity and CallCenterActivity, and PayActivity, used by PDActivity, need the same two edits. PayActivity now sits under thirdmvp.orderpackage.pay.

I could keep a start wrapper on each new activity. Renaming at the call sites keeps a single entry point instead. The arguments stay as they were: context and a null bundle here, or a populated bundle in PDActivity. I still need to check that toThisActivity handles a null bundle. I also need to search for any remaining start callers. A manual check should confirm that tapping the news row opens the relocated NewsActivity.